Two comments in the Bcqmobile service interface make claims broader than can be backed up. One says its parts follow those shared by "the other setCommandeCryptePaiement...Json operations". The other calls getCommandesSuiviesJson "the only operation besides getCommandesSuivies" with no idAppli part. Both should state only what holds, so readers are not misled about the web service contract.

The comment above setCommandeCryptePaiement4EJson says its parts follow the order and names of the other "setCommandeCryptePaiement...Json" operations. That is a claim about a whole family. I can only stand behind the comparison with setCommandeCryptePaiementCbJson and setCommandeCryptePaiementAmexJson. Any other member of that family may differ, so I name those two instead of the wildcard. The rest of the sentence stays: it ends with an int numeroCommande and then "type".

The comment on getCommandesSuiviesJson claims it is the only operation besides getCommandesSuivies without an idAppli part. That uniqueness claim would have to be rechecked across the whole interface every time an operation is added. I reword it as a plain comparison: like getCommandesSuivies, it has no idAppli part, and its single part is numeroClient.

Only comments change. Method signatures, annotations and part names stay as they are, so there is no behaviour to test.